The dialogue topic list does not match keywords as the table suggests it should. Each row lists a display name followed by keywords, but only the first keyword entry is ever used. Comma-separated keywords also keep stray leading spaces, so "shopping, mall" yields " mall". The "Asking to see a product" row has a typo, "prouduct", and never matches "product". Every keyword in a row should count, with whitespace trimmed. Separately, the topics callback should not crash when it fires after the adapter is gone.

Right now getKeywordTopicsForDialogue builds a TopicTag from s[0] and then looks only at s[1]. When s[1] is non-empty, it splits on "," without trimming and assigns the result to topicTag.keywords. A row like {"Buying a Car", "new car", "car"} therefore silently drops "car". Any comma-joined entry produces parts with leading spaces that will probably never match user text. The misspelled "prouduct" means that topic can't be found. The Javadoc even documents this odd behaviour, which looks like an accident rather than a design.

I'll loop over every element from index 1 to the end of the row. I split each one on ",", trim each part, and keep only non-empty results, collected into a list. If the list ends up empty, for example in the {"At a doctor", ""} row, I leave keywords as createConversationTag set them. That keeps the current fallback for empty rows. Collecting first and assigning once is simpler than patching the existing s[1] ternary, and it handles a single keyword, a comma-joined element, and several separate elements the same way. Trailing commas in the array literals add no extra elements, so nothing changes there. I'll fix the typo and rewrite the Javadoc to describe the new rule.

In the BackgroundTask1 callback, returnTopics calls adapter.setData unconditionally. If adapter is null by the time the task returns, I return early and also skip the customActionListener call.

A test should check these cases:
- "Buying a Car" gets both "new car" and "car".
- An element like "shopping, mall" gives "shopping" and "mall".
- The product row contains "product".
- A row with only an empty string keeps createConversationTag's default keywords.